The generated binding classes in the works.jubilee.timetree.databinding package are only partly moved to AndroidX. They already import DataBindingUtil and ViewDataBinding from androidx.databinding, but they still import DataBindingComponent from android.databinding and use it in the public inflate and bind overloads. That mix of old support-library and AndroidX data binding types is likely to stop these classes from compiling or linking against the AndroidX runtime. Every binding class should use the AndroidX DataBindingComponent throughout, so the module builds consistently on AndroidX.

Right now ViewSlideBottomBinding and its siblings, such as ViewShareListItemBinding, ViewSettingSectionBinding and ViewSharedEventListItemBinding, extend androidx.databinding.ViewDataBinding and call androidx.databinding.DataBindingUtil. Yet the overloads that take a component parameter declare it as android.databinding.DataBindingComponent. Those are the three-argument-plus-component inflate, the two-argument inflate and the bind(View, component) overload. Those methods pass that parameter straight on to DataBindingUtil.inflate and to the inherited bind. Those probably expect the AndroidX interface, so the types don't line up. The no-component overloads pass DataBindingUtil.getDefaultComponent() into these same methods, which is probably also an AndroidX type. The root cause is that the migration rewrote the DataBindingUtil and ViewDataBinding references but missed DataBindingComponent, both in the import and in the fully qualified parameter types.

The fix is to swap android.databinding.DataBindingComponent for androidx.databinding.DataBindingComponent. That covers the import and every fully qualified use in each binding class. Method bodies, layout IDs and the comments about inflating with no parent stay as they are. I could instead rely on the import and drop the fully qualified names, but I'll keep the existing fully qualified style and only change the package. That keeps these files uniform with the rest of the generated set. The same edit has to go into every sibling binding class in the package, including ViewSharedEventRequestItemBinding and others. Any hand-written DataBindingComponent implementation or caller elsewhere that still refers to the old package will need a look.

To verify, the module should compile with no android.databinding references left in the package. A simple test inflates view_slide_bottom with an explicit component and with the default one, and checks that bind on that root returns a ViewSlideBottomBinding.